GameController's accessor for the active puzzle board is named getGameScreen2. The name is unclear and does not say that it returns a GameBoard. Callers across the puzzle UI (click listeners, dialogs, the fragment) should use a name that matches what they get back, so the code is easier to read and maintain.

Today the extra-life click handler reaches the board through fragment.gameController.getGameScreen2(). It bumps produceExtraLiveAdsCount on the puzzle's action data, calls getLastStepInfo with the fragment's mode, and saves the puzzle. All of this sits inside a try/catch that only prints the stack trace. The same accessor is called the same way from HintRewardDialog, PuzzleFragment, ShowDialogTask and the autofill, settings, undo and reveal listeners. In PuzzleFragment its result is already stored in a local typed GameBoard. So the accessor returns a GameBoard, and the "Screen2" name only misleads readers.

I plan to rename the accessor to getGameBoard on GameController and update every call site together, so nothing is left calling the old name. I am not adding a forwarding alias because it would keep the confusing name alive. Behaviour must not change. The increment still comes before any ad check, and the exception handling stays as it is. A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test can confirm that a click still increments produceExtraLiveAdsCount once and saves the puzzle.